The chat service no longer builds against the reorganised data and schema layers. The request builder, the raw endpoint enum, the fetched message type and the chat history status now exist as standalone classes named ApiParam$Builder, ApiParam$Raw, FetchMessageModel$Type and ChatHistorySchema$Status. They are no longer reachable as nested members, and sibling chat classes are already moving to these names. The service should refer to the types under their current names so the project compiles again, with no change to how messages, statuses and image caches are handled.

Right now ChatService reaches several types as nested members of their owners. When a sent message is confirmed it calls ChatHistoryDao.updateHistoryStatus with ChatHistorySchema.Status.SENT. It builds the room's last message through FetchMessageModel.Type.getType. It compares that result with FetchMessageModel.Type.IMAGE to decide whether cached image files get renamed from the local key to the server id. The four fetch paths each build an ApiParam through ApiParam.Builder with an ApiParam.Raw constant: FETCH_MESSAGES, FETCH_STATUSES, FETCH_STATUSES_BY_ROOM and FETCH_MESSAGES_V2.

Those qualified forms no longer resolve. The same types are now standalone classes whose names contain a dollar sign, and the other chat classes are switching to them. ChatMessageFetchListener imports FetchMessageModel$Type and ChatHistorySchema$Type. ChatHistoryModel keeps its fields as ChatHistorySchema$Type and ChatHistorySchema$Status. ChatHistoryDao imports the AbsSchema$Table family and ChatHistorySchema$Status. ChatService is one more caller that still uses the dotted path, so the cause is plain name resolution, not behaviour.

I'll import the four classes by their full package names: ApiParam$Builder and ApiParam$Raw from the http api package, FetchMessageModel$Type from the chat model package, and ChatHistorySchema$Status from the chat schema package. Then I'll use the short names at each call site. One option is to keep the old nested declarations as aliases inside ApiParam, FetchMessageModel and ChatHistorySchema. That would leave two names for one thing, and the sibling files have already settled on the dollar names, so I'd rather match them. ApiParam itself is still a type: the local variables stay declared as ApiParam, so create() on the builder has to keep returning ApiParam. I'll check that in the builder class.

The edge cases are about identity, not logic. The image branch compares with ==, so FetchMessageModel$Type.getType must return constants of the same type as FetchMessageModel$Type.IMAGE. If it does, the thumb and original renames still fire only for image messages. updateHistoryStatus must now accept ChatHistorySchema$Status in its signature, which the DAO's own switch to that class suggests but I should confirm. The latch handling, the query versus path choice for the status fetches, and the "1000" limit on the V2 range fetch all stay as they are.

After the rewrite, the remaining imports of ChatHistorySchema and FetchMessageModel in this file may be unused and need a look. ApiParam is still referenced. The service and its listeners also need a pass for other dotted uses of these types, such as FetchMessagesResultProcessor or ChatStatusFetchListener.

The first test is a clean build. Beyond that, a test should pin down what the compiler won't catch. FETCH_MESSAGES puts the talk id in the query. FETCH_STATUSES puts the cursor in the query, while FETCH_STATUSES_BY_ROOM puts the room id in the path. FETCH_MESSAGES_V2 sends the lower bound, the upper bound and "1000". A confirmed send writes SENT and updates the room's last message. An IMAGE-type message moves its cached files to the server-assigned id, and a text message leaves them alone. If the local chat id was already sent, the update is skipped and only the warning is logged.